The memo screen's onCreate still casts every findViewById result to its view type, for the title and memo text fields, the file-name and date labels, and the cancel, save, delete and share buttons. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The noise should go. Every field should keep referring to the same view, and each button should keep its click handler.

In onCreate, Memo looks up each view with an explicit cast, such as (EditText) for editTextTitle and editTextMemo, (TextView) for TextViewFNm and TextViewDate, and (ImageButton) for the four buttons. The platform's findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint warns on each one. The simplest fix is to drop the casts and let inference do the work. Using a different lookup mechanism would change far more than a cleanup calls for. Behaviour stays as it is: the same IDs are looked up, and the same lambdas call act_imageButtonCancel, act_imageButtonSave, act_imageButtonDel and act_imageButtonShare. One point still needs checking. Each field's declared type should match the actual widget in the layout. Before, a mismatch showed up as a ClassCastException on the cast line. Now it surfaces at the implicit cast the compiler inserts, which is at the same point.

The same cleanup is being applied across MainActivity, Alert0 and ListAQ, and an unnecessary listener cast goes away in MP3Service, so this is one consistent sweep. I'm leaving the odd mDBHelper construction through static fields untouched. There's no new logic to test. A smoke test that opens the memo screen and taps each button would confirm that the fields still bind and the handlers still fire.